Undoing or redoing a sheet change through its state snapshot loses the sheet's event listeners: after a restore, anything that was observing the sheet, apart from the smart marks, stops getting notified. Taking a snapshot of a sheet with no listener list also fails. A restore should bring back exactly the listeners the sheet had when the snapshot was taken.

Today `SheetSnapshot` copies `source.listeners` into its own list by calling `addAll` with it. That throws if the sheet's list is null. `restoreState` calls `sheet.listeners.clear()`, which also fails on a null list. It then re-attaches the root, removes the current marks and calls `addSmartMarks`, which per the comment registers the marks again as listeners. The captured list is never used. Any listener that is not a smart mark is dropped for good.

I'll guard the copy in the constructor against null. During the restore I'll give the sheet a fresh empty list so the intermediate steps have somewhere to register. At the end I'll install a new copy of the captured list. That list already contains the snapshot's marks, so appending it to what `addSmartMarks` registered would probably create duplicates. Replacing the list avoids that. I use a copy so that restoring the same snapshot twice does not share one mutable list. A test should restore a snapshot and check that an external listener is still notified and that each mark appears in the list once.